On a medicine's detail page, the list of doses is display-only. Tapping a dose does nothing, so there is no way to reach a single dose's own page and view, edit or delete it. Tapping a dose row should open that dose's page. From there, editing and saving should update the dose, and deleting it should return to the medicine's page with the dose gone. Without this, a dose can't be corrected or removed once it has been saved.

ViewMedicineFragment builds its form values, and the dosages row is an EAVOFormValue of type EAVO_LIST. It is filled from medicineDosesTask rather than from a value. That value is built with its clickable flag set to false, so the rows render but ignore taps. ViewMedicineDoseFragment already exists and displays model.currentMedicineDose. What's missing is the link from a row to that screen.

I'll set the flag to true on the dosages value and override onListClick in this fragment. The override calls super first, then looks up the dose at the tapped position in model.currentMedicineDoses, which is probably the list the task fills. It stores that dose as model.currentMedicineDose and dispatches a FragmentDisplayEvent to show "ViewMedicineDose" with the medicine_reminder title. I'm relying on the base EAVOFormFragment click plumbing rather than attaching listeners to the layout's children myself. That keeps dose rows consistent with other clickable list rows. I still need to check that the position the base class passes matches the index into currentMedicineDoses.

The edit path needs a second change. The dose edit form saves against model.editingMedicine, so ViewMedicineDoseFragment.editDose has to set editingMedicine to currentDose.medicine alongside editingMedicineDose. If it doesn't, a save could attach to a stale or null medicine.

The test should save a medicine with two doses, open the medicine, and tap the second row. It should then assert the ViewMedicineDose screen and its fields. Next it edits doses to 4, saves, and checks both the screen and the database row. Finally it deletes with confirmation, expects ViewMedicine with one row left, and taps that row to confirm the index still maps to the remaining days-of-week dose.